The local variable names in the boxing BLE screen make the code hard to read and review. Some carry stray letter suffixes that mean nothing, such as countA, speedB and batteryE. Some are vague, such as temp for the JSON request bodies. One is an awkward abbreviation, ass, for the text size span. I want these locals to have plain names that say what they hold. The sibling BLE activities are getting the same tidy-up. Behaviour must not change: displayed values, uploaded JSON keys, the locally cached packet and the share post must all stay exactly as they are now.

Today the frame-parsing code reads the rotation count from decode[5] and decode[6] into countA and copies it into motionCount. It reads speed from decode[7] and decode[8], divided by 10, into speedB and then into speedKmh. It reads battery from decode[10] into batteryE and then into batteryPercent. The letter suffixes don't match anything I can find in the protocol, and their meaning is unclear, so they only add noise. Each of the six set*Text helpers creates an AbsoluteSizeSpan named ass at size 35 and applies it across the whole string. Both network paths build a JSONObject called temp: the release-info share post and the motion-data upload that uses ApiUrls.MOTION_DATA_URL.

My plan is a rename only. I'll use count, speed and battery for the parsed frame values, sizeSpan for the span, and body for both request objects, since that is what they are: the payload passed to ApiClient.postJson and ApiClient.putJson. I'm keeping the field assignments (motionCount = count and the others). I considered folding the locals away and assigning straight to the fields, but that changes the shape of the code more than a naming pass should. Merging the six nearly identical set*Text helpers is also tempting, but it is a separate refactor with its own review burden, so I'm leaving it for later.

Before renaming I need to check for collisions. If the activity has a field named count, speed, battery or body, the new local would shadow it silently. The code would still compile but would read differently than it looks, so I'll search the class for those names. The fields I can see (motionCount, speedKmh, speedLevel, batteryPercent) don't clash. The two body locals sit inside anonymous Runnable classes, so I'll also confirm that neither that scope nor the outer class already uses body.

Scope matters most in the upload method. There, body is declared before the try block because the catch block also serialises it with toString() and stores it through setDetailSportData as the local cache. The renamed variable has to stay at that outer level, and every read of the old name has to change. That means the debug log, the putJson call, and the three cache writes in the success-false branch, the null-result branch and the catch branch. If I miss one, the build fails, which is at least loud. In submitReleaseInfo, body lives entirely inside the try block and nothing after it uses it.

The JSON key strings must not change: accountId, plat, motionCount, recordDataFileUri with its head-plus-newline prefix, imgUrl and the rest. They are part of the server contract and of the cached packet format. The rename only touches identifiers, never the string literals. The other BLE activities get the same kind of pass (revolutionCount, text, json, payload, jsonObject). Each of those needs the same shadowing and scope check in its own file.

No runtime test can tell a pure rename apart from the old code. The real checks are that everything compiles and that behaviour is unchanged. If there is a test around frame parsing or upload payloads, it should confirm four things: motionCount, speedKmh and batteryPercent get the same values from a fixed decode array; the upload body has the same keys and values; the cached packet string is byte-identical; and the share post still sends releaseContent and accountId.